The backend-through-app test builds its API client straight from a new ApiService. The screens do not get their client that way. They get it from RetrofitAPI.getService(), as the test's own comment says. So the test does not exercise the client the app actually uses. It should obtain the service the same way the screens do.

Today the setup in BackendThroughAppTest builds an ApiService from the application context, Tokens, Online and QuietLogger, then calls getService() on it directly. The comment above that line says ServiceLocator builds the client via ApiService.init and the screens reach it through RetrofitAPI.getService(). The test skips RetrofitAPI entirely, so a fault in how RetrofitAPI holds or exposes the service would go unnoticed. I'll initialise RetrofitAPI with the context and that same ApiService, passing null for the other arguments. Then I read the service back through RetrofitAPI.getInstance().getService(). I'm not replicating the whole ServiceLocator setup, because this test only needs the service path.

The nulls are the edge case. I still need to check that RetrofitAPI.init tolerates them and that getService does not touch those collaborators. The import for RetrofitAPI has to be added. Other callers are moving from getService() to the service property on ApiService, but the Java test goes through RetrofitAPI.getService(), so I need to confirm that method still exists there. The existing assertion that the mock server URL matches ServerUtils.getMockBaseUrl() stays. The test should still show that requests made through RetrofitAPI's service reach the mock server.